The prison realm summon entity implements GeckoLib's GeoEntity but does not provide every method that interface requires. Because of this the class fails to compile, and the mod cannot build or spawn the entity. It needs to satisfy the interface so the project builds and the entity works.

PrisionRealmSummonEntity extends PathfinderMob and implements GeoEntity. It already imports GeckoLibUtil and AnimatableInstanceCache, and it has a getTexture method that returns "prisonrealm". GeoEntity also requires registerControllers, which takes an AnimatableManager.ControllerRegistrar. This class has no such method, so the compiler rejects it as a concrete class that leaves an abstract method unimplemented.

I plan to add a registerControllers override with an empty body and import AnimatableManager. The entity has no animations I know of, and an empty registrar is valid in GeckoLib: the model simply renders without animation controllers. Making the class abstract or dropping GeoEntity would break the renderer, which probably relies on the Geo type. Other entities in the project may have the same gap, so that still needs a look. The test is that the project compiles and the entity spawns and renders without errors.